Session events from the message router cannot reach the shared SDK event bus. Other managers can already forward their events there, so bus consumers miss session activity. The session callback should let a bus be attached and receive session events, numbered 20000 plus the event type.

Today SdkCallback's onRequest takes a ChannelRequest, and nothing on the interface accepts an SdkEventBus. Code that listens on the bus therefore cannot see session events the way it sees events from other managers. MessageRouter already keeps a listener list with a duplicate check, and its comment says listeners are dropped at a close. So I change onRequest to take a ChannelListener and add addEventWatcher(SdkEventBus), which registers an EventBridge with base 20000. I could store the bus in a separate field, but that would need its own clearing and duplicate logic. Wrapping it as a listener gives the same lifecycle for free: it is dropped at a close and must be watched again from the next join.

EventBridge equality is based on the bus and the base, so adding the same bus twice keeps one entry. Every SdkCallback implementer needs the new method. Callers still passing a ChannelRequest to onRequest need a look. A test should check three things: a session event arrives on the bus as 20000 plus its type below 10000, a duplicate add delivers once, and a close stops delivery until the bus is added again.